On the fault report screen, a photo upload can leave a dialog stuck open. If the server replies after the progress reaches 100%, the "加载照片..." loading dialog never closes. If the connection drops, the progress dialog stays up and a loading dialog still appears afterward. Either way the screen is blocked, and both cases should leave no dialog open.

Right now the success branch that stores the uploaded picture on carBean sets imageUploaded to true and does nothing else. When the upload's reply arrives after the 1515 handler has already shown the loading dialog, nothing dismisses that dialog. onRequestError calls dismissLoading, but it ignores which request failed. So when the upload itself fails, uploadDialog stays showing and imageUploaded stays false. The later 1515 message then probably treats the upload as still pending and opens a loading dialog that nothing will close.

I'll call dismissLoading in the success branch. When the failure's `what` matches uploadRequestCode, I'll dismiss uploadDialog and mark imageUploaded true. Treating the failure as finished is simpler than teaching the 1515 handler about error states. The test needs a slow server that holds the reply past the 100% mark, then a socket that accepts and hangs up. After each case, and after the 100% has passed, no dialog should be showing.